Several inline comments in the font accessors of NSystemDisplay state what the returned values mean: a header flags byte, a row count, an ascent, header bytes 16 and 17, a font table slot. These descriptions do not match what the calls actually reach in the display system, and readers keep trusting them. Each comment should instead say which routine produces the value, or where a parameter is forwarded. That gives maintainers an accurate trail to follow rather than a claim about the data layout. Behaviour must stay exactly the same, and only the comments should change.

In this group of static helpers, each method takes the lock on getDisplaySystem() and forwards to a single call: addSource, release, openEntry, closeEntry, loadEntry, and writeEntry for the int-valued descriptor copy. Each call has a comment stating the meaning of the result. The font index is said to be "the font table slot", styles and filters are said to be "the font header's flags byte", height is "the row count", baseline is "the ascent", and getArraySize's code is said to pick the descriptor size or the identifier count from header bytes 16 and 17. The two descriptor copies name readEntry and writeEntry as the source of head.

Those semantic claims are the problem. As I read the display system, these entry points probably reach readHeader, getGreen, getRed, getAlpha, getPixelAtIndex, getBitmapInfo and getBitmapSize. Nothing along that path obviously computes a flags byte or checks for code 0, so the comments claim more than the code supports. For getArraySize in particular, I'd rather say that code is passed on unchanged than keep a two-branch description I can't back up. I still need to trace each forwarding method once more before I commit the names, because an accurate pointer is the whole point of this change.

I could instead rewrite the comments to describe the font format more carefully. That would still be an inference about layout, though, and it would go stale in the same way. Naming the routine each call reaches is checkable and cheap to keep accurate. The getFontDescriptor comment about holding the lock during the whole copy keeps its reasoning; only the name of the call that yields head changes. The second copy's note keeps its point about full int values being stored.

No code changes, so behaviour, lock scope and return values all stay the same. There is nothing new for a test to pin down beyond the existing build and tests still passing. The only other thing to check is whether javadoc above these methods repeats the same layout claims. If it does, it probably needs the same treatment, but I'd confirm that separately rather than assume it.